The Lottie parsers call JsonReader through single-letter and short names such as l(), p0(), S(), s(), o(), q0() and r0(). Readers have to guess what each call does. They should call it by descriptive names instead, with parsing behaviour unchanged.

MergePathsParser loops while reader.l() is true and switches on reader.p0(NAMES). For "nm" it reads a string with S(), for "mm" an int with s(), and for "hd" a boolean with o(). For any other key it calls q0() and then r0(). NAMES is built with Options.a(...). From how they are used, these are probably hasNext, selectName, nextString, nextInt, nextBoolean, skipName and skipValue, plus Options.of. I am renaming them to those names so the parser reads as what it does. I am not adding wrappers, because wrappers would keep both sets of names alive.

The key order "nm", "mm", "hd" must not change, because the case indices depend on it. MergePathsMode.d keeps its name for now. The rename has to cover JsonReader itself and every caller: PolystarShapeParser, MaskParser, FlexiblePointFParser (a0 becomes peek, r becomes nextDouble) and AnimatablePathValueParser. MaskParser's e(), F() and k() still need a look. A test should parse a merge-paths object with an unknown key and check that name, mode and hidden are still read correctly.